After a clone PvP match, recording the result and saving the clone's talents still goes through a separate one-off save callback instead of the shared callback dispatcher the rest of the project now uses. That duplicate path should go away, while the clone's match history and save still complete exactly as before.

When a clone is found, this callback builds a `CombatResult` from the turn count and both participants and inserts it at index 0 of `getPvpMatchHistory()`, so the newest result comes first. It then loads talents through `TalentLoader`, using `MovePresets.buildProdCloneKey` at the character's level, `savedPvpDocument` and the history holders, and passes `SaveResultCallback(this, 13)` as the continuation. When no clone is found, it only logs the document id. I want that continuation to go through `app.callbacks2.ResultCallback` with the same owner (`this`) and the same kind, 13, so `SaveResultCallback` can be retired.

This class already extends `app.callbacks.ResultCallback`. Importing the `callbacks2` class of the same name would clash, so I use the fully qualified name at the single call site and drop the old import. I still need to check that kind 13 in `app.callbacks2.ResultCallback` does what `SaveResultCallback` kind 13 did with this owner type. Otherwise the save follow-up would probably fail with a cast error or quietly do nothing. A test should cover a clone win and a clone loss: the new result lands first in the history, the kind-13 continuation runs, and the not-found branch still only logs.